The private-mode settings code builds and checks its device and server packets with bare numbers: 379 as the request command, 479 as the expected reply, and 881 as the remote-set request header. Readers can't tell what these values mean, and they can drift from the protocol definitions used elsewhere. I want every command code in this class to refer to the project's shared protocol definitions. Packets sent and replies accepted must stay exactly the same. The point is readability and a single source of truth.

Right now the class writes 379 into the buffer as the command in two places: once in the device path and once in the server-relay path, where it comes right after the device ID. Both reply checks accept a response only when the command read back equals 479 and the result code equals 1001. When that holds they set iResult to 256. The outer remote-set request header is also written as a literal 881. The class already pulls other protocol values from Defines, such as OS_PHONE_TYPE. So the cleanest fix is to use named Defines constants for the private-mode request, its response, and the remote-set request, rather than declaring private constants inside this class. That keeps one source of truth next to the other command codes.

I need to confirm that Defines holds these three constants with the values 379, 479 and 881. If any is missing, I add it with exactly that value. The meaning rests entirely on the numbers staying the same, because the device firmware and the server interpret them. I'm leaving 1001 and 256 as they are. They are a result code and an internal return value, not command IDs, and naming them is a separate change.

A test should check that the serialized request bytes are identical before and after the change for both the device and server paths, with 379 and 881 at the same offsets. It should also check that a reply carrying 479 with result 1001 still yields 256, and that any other combination does not.